In notifications search, after the user types, the screen keeps showing the previous result until the debounced search fires. For a moment, old results appear as if they matched the new text. Until the current text has actually been searched, the list should show as loading.

Right now the content lambda in NotificationsScreen reads state.getValue() and renders it as is. The search is only sent once the typing has been quiet for 300 ms, and equal successive values are dropped. Until then, the state still holds the result for the older query, so the Success branch draws stale matches under the new text. Suppressing the debounce or clearing state on every keystroke would need changes in the view model flow. It is simpler to compare what was last requested with what is typed. The screen can ask controller.requests.getLatest() for the last RequestConfig. If that is null, or its PageRequest query is not equal to query.getValue(), the screen renders a new app.core3.Loading(). Otherwise it renders the current state.

This relies on the debounce path sending the raw text unchanged. The old view model trimmed the text and skipped blank queries, which would make the comparison fail forever. So the search lambda must send every text as typed, the empty string included, and the view model must delegate to runSearchDebounce. A test should pin down three cases: Loading while the typed query differs from the latest request, Loading when no request has been sent yet, and the real result once they match.